The view contracts hand out their Android context under different method names. The home vitals loaders reach the same HomeDataView through two names (one loader uses one, another loader uses a different one), and the user view uses a third. This makes the loaders read inconsistently and means every view implementation must carry its own one-off accessor. I want all view contracts to expose the context under one shared name, so every loader gets it the same way. The vitals ring charts must render exactly as they do today.

Today each branch in VitalsModelLoader builds ring-chart data the same way. It takes a sublist of entries, calls chartHelper.calculateRingScore(), and passes k6_2.a(..., 64f) into a6_2.a. For blood pressure it passes that into a6_2.b once for the systolic list and once for the diastolic list, together with max. The first argument to k6_2.a comes from casting chartHelper.view to HomeDataView and calling getDensitySource(). k6_2.a is probably a dp-to-pixel conversion, so all it needs is a context. The name getDensitySource is misleading. VitalsModelLoader2 gets the same context from the same HomeDataView through getHostContext(), and UserInfoLoader asks UserView for getViewContext().

So the issue is naming, not behaviour. One idea is to keep getDensitySource and make the other loader call it too. I won't, because the user view still has its own name. I'd rather have one accessor, getContext2(), shared by every view contract, so any loader can use it without knowing the view's history. The odd "2" suffix is probably there to avoid clashing with an existing getContext() on Android types. I'll leave it as it is rather than guess at a better name.

Nothing else in these call sites changes. The 60f and 10f first arguments stay, the 64f size stays, the calculateRingScore() calls stay, and the HomeDataView cast stays. As the existing comment says, that cast still throws for any other view type. That risk is unchanged. Outside this file, HomeDataView and its implementers must declare and implement the new accessor, and the old names should go. VitalsModelLoader2 must switch all seven of its call sites. UserInfoLoader must move to getContext2(), and its showUser cast moves from UserInfoView to UserView, so the contract.UserInfoView import goes too. I still need to search for any other callers of getDensitySource, getHostContext or getViewContext.

For tests, the main check is that the whole project compiles against every view implementation. After that, for a fixed set of entries, the ring items for sugar, blood pressure, heart rate and oxygen should match what they were before the rename. The 64f size should resolve to the same pixel value.